Picking a photo from the chat compose bar does nothing useful. The picker's result comes back but never reaches the composer in a form it understands, so the chosen image is never attached or sent. Users should be able to pick an image and have it uploaded and sent with their message.

Right now ActivityResultHandler implements ActivityResultCallback, but its method is named onResult, not onActivityResult. The AndroidX callback interface probably calls onActivityResult, so my method is likely never invoked. It also casts the result to ActivityResultData and reads the public fields data and resultCode. The composer is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, which delivers an androidx ActivityResult. So the handler has to override onActivityResult and cast to ActivityResult, reading getData() and getResultCode(). I could keep a custom wrapper type instead, but aligning with the platform contract avoids a custom contract class.

The existing logic stays as it is. A result code of -1 (RESULT_OK) with a non-null intent is the only path forward. After that, the URI comes from getData(), or else from the first ClipData item. A cancelled pick or a missing intent is ignored, and an empty ClipData yields no URI. A test should start the picker, check that the launched intent is ACTION_GET_CONTENT, and return RESULT_OK with a data URI. It should then send text and check that the chat message carries an image attachment.